ForwardServer keeps its registered listeners in a plain HashSet. If a listener is added or removed while callbacks are being delivered, for example from another thread or from inside a callback, iteration can fail or misbehave. Listener registration should be safe at any time while events are being dispatched.

ForwardServer stores its Listener callbacks (onStarted and others) in a HashSet. It runs work on an ExecutorService, and the TcpServer handles sockets, so events are probably fired from threads other than the one that calls add or remove. A HashSet iterator is fail-fast. A change made during a for-each over listeners can throw ConcurrentModificationException, and unsynchronized access from several threads can leave the set corrupted. The same pattern appears in ForwardClient, UdpChannel, ServerControl, ForwardChannel and TcpClientChannel, so I am switching them all at once to CopyOnWriteArraySet.

I chose that over wrapping every access in synchronized blocks. Listeners change rarely and are iterated often, and a snapshot iterator lets a callback unregister itself without deadlock or exceptions. The set semantics, no duplicates, stay the same. Iteration order may change, but HashSet gave none. A test should add or remove a listener from inside a callback and from a concurrent thread, and check that dispatch finishes without an exception.